The catalog screens build app icon URLs from hard-coded hosts instead of the configured catalog server, and ShareActivity and BackActivity even use different hosts. Icons should load from the same configured server that serves the catalog. That way icon requests reach the test's local server, and the back-screen test must still pass once those image requests arrive there.

Right now BackActivity prefixes every icon name with a fixed "appcatalog.example" images path in all three grids, and ShareActivity uses yet another fixed host. I'll have both build the URL from AppConfig.SERVER_URL plus "images/" so icons come from wherever the catalog is configured. That probably includes the test's CatalogServer. The consequence is that server.requests in BackActivityTest no longer holds only catalog fetches: icon loads for the visible slots will be recorded too, interleaved in an order I don't control.

So the exact-list assertions have to go. Comparing against a single PATH, or two copies of PATH, would break as soon as images land in the list. I'll count PATH with Collections.frequency instead, which still pins the stale cache to one fetch and the empty cache to two. Image loading is asynchronous, so after the taps I'll wait with CatalogServer.await until "images/app13.png" has been requested. That also proves the icon really goes through the configured server. It probably keeps late image traffic from mixing with the later phases too, though I should check whether the server resets its request list between starts.